In the VoIP cache search, a filter on an address key (init_ip or recv_ip), or on any other key found in the search map, returns as soon as it is checked. Any keys after it in the query are then ignored, and the Or/And choice is not applied. Multi-key searches should combine every key using the selected Or/And mode.

In VoIPCacheQueryHandler's loop over the conditions, the init_ip/recv_ip branch works out the IP address from tableDetails and returns the case-insensitive substring match directly. The generic searchMap branch does the same with its column value. Each early return leaves the method, so later conditions are never evaluated. The fold code after the branches is skipped too; per its comment, it seeds the result from the first condition and folds later ones in with OR or AND. A query such as init_ip AND caller therefore behaves like init_ip alone.

My fix is to assign the match to innerCondition in both branches and let control reach the existing fold, as the other branches presumably already do. I won't add separate combining logic inside each branch, because the fold already owns the Or/And semantics. A test should pin down several cases: an IP key followed by a non-matching key under AND gives false; under OR it gives true; and an IP key placed first still seeds the result. I should also check that innerCondition always gets assigned before the fold on every path.